When a player switches accounts, the switch-account callback reports the literal placeholder "YOUR_PRODUCT_CODE" instead of the game's real Quick product code. The game side then gets a useless value. It should receive the configured product code, the same value the rest of the app is set up with.

Today the switch-account success path in QuickDelegate calls PlatformSDK.onQuickSwitchAccount with the UID, user name and token. For the product code it passes the hard-coded string "YOUR_PRODUCT_CODE", so every build sends a placeholder that was never filled in. The real code belongs in the app's manifest metadata under "com.quick.ProductCode". MainApplication.getInstance().getAppMetaDataString can read it with a fallback. I prefer that to baking a per-game value into source, because each packaged game already sets its own metadata. The stored value is probably wrapped in braces, so I strip "{" and "}" before passing it on.

There are edge cases. If the key is missing, the fallback "default" is sent, which at least makes the problem visible. The failure branch keeps passing an empty code. Other places that may still send the placeholder need a look. A test should put a braced code in the metadata and check that the callback receives it without the braces.